The business-card scan language screen no longer compiles against the user-preferences API. The contact-card language code is now exposed as a property rather than through getter and setter methods. The screen still needs to read the saved language, fall back to "11" when it is empty, and save a changed choice on exit.

In initView the activity reads the stored contact-card language by calling getLanguageCodeForContactCard() on userPreferences. If that value is empty, it falls back to "11". On exit it checks isUpdate, and only when that is true does it write mSelectedLang back through setLanguageCodeForContactCard and return RESULT_OK. Elsewhere, the OCR and table-scan language codes on the same preferences object are being used as plain properties. So the contact-card accessors probably now have the same shape, and the explicit method calls no longer resolve.

My fix is to switch both call sites to the languageCodeForContactCard property, reading it and assigning to it. I am not adding wrapper methods to keep the old calls alive. The behaviour stays the same: the null-safe let still skips writing when mSelectedLang is null, and the empty-value fallback is untouched. A test should check three things. An empty stored value yields "11". An update stores the new code and returns RESULT_OK. Backing out without changes leaves the stored value alone.